The CustomBusTest cases read the server's order list as a whole. They assume it holds only the current test's orders, or they pick orders by position or by a returned order id. This breaks as soon as orders from other tests, or other users, are still on the server. The first-order checks and the "no orders yet" check then fail or look at the wrong order. Each test logs in its own phone number, so each test should look only at the orders of the user it logged in. That keeps the tests independent of order and of each other.

Today every test calls login with its own phone number. The server session yields a token and a user, and then the test inspects BusinessRoutes.orders() directly. The booking test asserts that this list is empty before the first order and later reads get(0). The monthly-ticket test reads the last element. The today's-journey and refund tests keep the orderId that paidRideToday returns and search the whole list for it.

All of these assume the global list holds this test's orders and nothing else, or in a known position. The server seems to live across tests. Nothing here shows it being reset, so that is an inference. If so, orders from earlier tests stay in the list. The isEmpty check then fails, get(0) returns someone else's order, and "last element" works only by accident of order. The orderId searches are correct but tied to a return value that exists only for that search.

The natural owner of an order is the customer. The session from server.login exposes custId, so I store it in a field when logging in. I add a small orders() helper that filters BusinessRoutes.orders() on each order's "custId" matching that field. I assume every order the server stores carries a "custId" string. If one lacks it, get("custId") returns null and the filter throws, so that field is worth checking in the server route. I considered clearing the server's order store between tests, but that touches shared state other tests may rely on. Per-user filtering keeps each test self-contained without changing the server.

Since each test uses a distinct phone number, the filtered list holds only what that test created. get(0) therefore means this test's first and, in these flows, only order. That lets me drop the orderId return from paidRideToday and make it void. The two callers no longer need the id; they read orders().get(0). The monthly-ticket test can also use get(0) instead of the size-minus-one lookup. The empty-before-booking assertion becomes a real check on this user.

The custId field sits just under the doc comment meant for login. I should make sure the comment still reads as belonging to login, or move it. I also need java.util.stream.Collectors for the collect call. The filter preserves server order, so get(0) stays the earliest of the user's orders. That matters in the booking test, which reads the order twice, once the pay screen opens and after it finishes. Both reads must resolve to the same order, and they do as long as the user books only once. One edge to keep in mind: if a test ever logs in twice with different numbers, the field tracks only the latest user.

For verification, the existing assertions are the pin. The booking test's empty check must pass before any order and then see amount "500", and after cancel, state "1", coupon "K1" and pay amount 200 on the same order. The check-in and refund tests must find "checked" and refund state on the user's only order's first ride. The monthly test must see 20 rides and amount 8000. They should pass in any run order, and alongside other tests that leave orders on the server.